The share pass screens send analytics events through more than one tracker. Most use v2.analytics.AnalyticsTracker, and ChooseSharePassActivity uses analytics.events.AnalyticsTracker. We want every share pass and shuttle screen, including the auto-renew success screen, on the single yoda analytics entry point. Event names and properties should stay the same so dashboards keep working.

The auto-renew success activity imports v2.analytics.AnalyticsTracker and calls AnalyticsTracker.trackEvent("SP Auto recharge clicked") when the user goes off to set up auto-recharge. Several sibling screens do the same. ChooseSharePassActivity and ShuttleTicketFragment use a track method instead of trackEvent. This split means events can pass through different pipelines. Everything should go through yoda.analytics.Analytics.trackEvent, which by its use here probably takes either just a name or a name plus a string map.

In this file the work is an import swap and one call rename. The event string stays exactly "SP Auto recharge clicked", and the startActivityForResult with request code 250 is untouched. I'm doing a direct migration rather than adding an adapter around the old trackers. An adapter would keep both APIs alive. The other share pass files get the same treatment, and I still need to check whether anything else in the project imports the old trackers. A test should confirm that tapping auto-recharge sends that same event name through the new entry point.